The profile reminder dialog reports the wrong analytics events. Tapping "Not now" is logged as a profile update, and tapping the update button is logged as "not now". The funnel data for the profile reminder is therefore inverted, so the two events need to be attributed correctly.

In ProfileReminderDialog, the handler that only dismisses the dialog logs "profile_reminder_update" with "Completa profilo click su aggiorna". The handler that goes on to open another screen logs "profile_reminder_not_now". The event names and descriptions were paired with the wrong buttons. The fix is to swap the two logEvent calls. Renaming the events would break continuity with data already collected. The null-analytics path keeps working, and dismiss still runs, because the calls stay null-safe.

The test in ReminderTest sets up a certified user without a phone, launches main, and takes the ProfileReminderDialog. It clears ShadowLog and clicks btnNotNow. It then collects entries under logtag that start with "daltalor_analytics log event name:". It asserts that exactly one event, "profile_reminder_not_now", is logged and that its text contains the Italian "non ora" description. Clearing the log first keeps earlier startup events out of the result. A similar check for the update button would probably be worth adding.